When switching event stages, a stage left unfinished should go back to pending, but it never does; its state stays as it was. Separately, the "advance task until one step remains" loop can spin forever if an increment fails to make progress. Both should behave sensibly.

In activateStage, clearStage() runs first and, per its comment, tears down the old adapters and sets currentStage to null. The later check "currentStage != null && !currentStage.isCompleted()" therefore always sees null, so an incomplete stage being left is never reset to EventStageState.pending. Moving the check ahead of clearStage is awkward because the intervening block marks earlier stages completed, which could include the outgoing one. So I'll capture currentStage in a local before clearStage and test that afterwards, keeping the ordering intact. If the old stage was marked completed in between, isCompleted() is still honoured.

The other spot loops "while (task.getRemain() > 1) counterInc(task)". counterInc returns a boolean; if it reports no progress, getRemain never drops and the loop hangs. I'll break when it returns false. Tests should check that leaving an unfinished stage makes it pending, and that a non-incrementing task ends the loop.